The Javadoc and inline comments for likeVideo in YouTubeClient say "status" where the code and the VideoObject field use "rating". Readers may take this for a separate concept. The comments should say "rating" throughout so they match what the method actually reads and sets.

The likeVideo Javadoc explains the toggle in rating terms. It says "none" or "dislike" becomes "like", "like" becomes "none", and the like and dislike counts shift by one. Then it switches words and speaks of a "status" of "dislike" and "any other status". The comment just before the loop over response.getItems() does the same. It says the VideoObject keeps its old "status" and counts, but the thing kept is what video.setRating would otherwise overwrite. Using two terms for one field is confusing. A reader could go looking for a status property that the method never touches.

The fix is only wording: replace "status" with "rating" in those comment spots. I'm not renaming any code, because setRating and the rating variable already use the right term. Behaviour stays the same, so no test needs to change. I should probably still search the project for other comments that say "status" when they mean the rating.